Logging in currently puts the encoded password into the login request's address, next to the account and device id. The password should travel in the request body instead, so it never appears in any request URL. The mailbox save request has the same problem with the mail password.

Right now `Login` fills the `login.do` template from `Global.mapUrl` with the account, `BAdapterPassword.desEncode` of the password, and the device id. It then calls `app.NetRequest` with "String". `FNApplication`'s re-login does the same with the stored encoded password. `Addmailboxlogin.Uploading` puts the encoded mail password into the `save.do` address. I will drop the password slot from those format calls. The password goes into a HashMap form under `userPwd` (or `mailpassword`), passed to the `NetRequest` overload that takes a map, which probably sends it as the body.

The URL templates themselves and the server's reading of those fields still need a look so the placeholders line up. Passwords with characters like `&`, space, `#` or `%` fit better in a form body than in a formatted URL. The `AccountTest` password becomes "65&4 3#%" to exercise that. Its `forcedOffline` request has to post a FormBody too. In `LoginTest.logIn`, I start recording answered URLs before `login`. The test asserts that some URL contains "login.do" and none contains "userPwd". The mail tests check "save.do" and "mailpassword" the same way.